EcommerceSearchFragment sets the mic icon and the dialog style from raw numeric resource IDs, not from named R references. The IDs break silently when resources are added, removed or regenerated, and a reader cannot tell what they point to. The fragment should reference these resources by name.

Right now updateVoiceIcon swaps binding.micImage between two hard-coded integers, 2131231592 when the voice nudge is visible and 2131231576 otherwise. The generic dialog call passes 2132083016 as its style. These numbers are only valid for one particular build of R. Any change to the resource set can shift them, and nothing at compile time would catch it. The icon or dialog theme would then quietly point at the wrong asset.

I'll swap them for named R.drawable and R.style references. The other choice is to keep the literals and add comments, but that still leaves them fragile. Sibling classes use the same IDs: 2131231576 shows up in LiveWebinarSearchFragment, and 2132083016 appears in EcommerceListingFragment and QuickBuyAddressFragmentV2. So the shared names bg_mic_image_ecommerce_search_fragment and style_ecommerce_listing_fragment have to map to the same resources everywhere they are used. Those resource definitions and imports probably still need a look. A test should confirm that the mic icon differs depending on whether the nudge is visible, and that the dialog gets the expected style.